The ad code in AdsManager imports ad classes from short bare packages (ads, appopen, interstitial) rather than the Google Mobile Ads SDK's real package names. The banner also asks for an AdSize constant called STANDARD, which the SDK doesn't have. So the manager, its callbacks and the tests that touch these types don't line up with the real SDK API. AdsManager should build against the actual Mobile Ads classes, using the SDK's normal banner size.

At the moment AdsManager pulls AdError, AdRequest, AdSize, AdView, BaseAdView, FullScreenContentCallback and LoadAdError from a bare `ads` package. It takes AppOpenAd from `appopen`, and InterstitialAd plus InterstitialAdLoadCallback from `interstitial`. The SDK keeps these under com.google.android.gms.ads and its appopen and interstitial subpackages, so I'll point the imports there. I'll move the interstitial imports up with the other SDK imports so they sit together. The banner sizing code starts from AdSize.STANDARD, and the SDK's standard 320x50 constant is AdSize.BANNER, so that line changes as well. I'll leave rewarded.RewardedAd and its load callback as they are for now. They probably need the same move later, but I'd rather not widen this step.

This also affects other classes. InterstitialCallback and FullScreenAdCallback currently extend e6.k_2; FullScreenAdCallback overrides a(), b(), c(e6.a_2), d() and e(), and InterstitialCallback overrides only b(), c(e6.a_2) and e(). Since setCallback on AppOpenAd will take a FullScreenContentCallback, they have to extend that type and override the matching named methods: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. If I don't rename them, the overrides won't compile once the base class changes. The tests that import AppOpenAd and InterstitialAd, or check `instanceof ads.AdView`, have to use the new imports too. They should still show that a banner AdView gets attached to linearAds, that the cached interstitial is cleared after it is shown, dismissed or fails to show, and that app-open behaviour holds.